The image filter helpers carry meaningless names such as contrassValue1–4, boostApp1–4, greyStringMethod1 and sepiaFunction1. Nobody can tell what a call like contrassValue3 does without opening it. Rename them after their actual behaviour (vignette, sepia, blend, alpha mask and so on) so filter code reads clearly.

In Toster, two helpers get their result from new Contrast().contrassValue3(...). One darkens with a painted overlay using DARKEN, and toastFunction23 multiplies a bitmap by a background with MULTIPLY. contrassValue3 copies the source bitmap and draws the other bitmap over it in the given PorterDuff mode, so it is really a blend. The filter subclasses Sepia, Gray and BoostRed get entry-point names like applyFilter. In Contrast, contrassValue1 becomes createVignette, contrassValue2 becomes sepia, contrassValue3 becomes blend and contrassValue4 becomes maskAlpha. Every caller has to follow those renames, and Toster is one of them.

Toster only needs to change these two call sites to blend. The argument order stays the same, overlay or background first and then the bitmap, so behaviour does not change. I keep this as a pure rename and do not touch the logic. I should still check whether any other caller of contrassValue3 exists, because the build fails on any stale name. A quick regression check is to compare the filter output before and after on a sample image and confirm it is identical.